When app lock is enabled and the app starts again, the lock screen only shows "Cybetra is locked" with an Unlock button, so the user has to tap Unlock before the biometric prompt appears. The prompt should come up on its own when the lock screen shows, while Unlock still asks again.

Right now LockScreen builds a DeferredAction from the EditorController and onUnlocked, and the prompt starts only when the Unlock TextButton calls it. The coroutine branch that should authenticate ("Unlock Cybetra") is parked in the p_2 lambda, throwing UnsupportedOperationException. Its body calls replaceText with a Callback type, which looks wrong for an authentication step. I'll bring that branch back using Function0 and EditorController.authenticate. Branch 17 with AttachmentRef is also unparked, which needs a real import. In LockScreen I'll launch branch 6 from a LaunchedEffect keyed on device, so it runs once per controller and not on every recomposition. The Unlock button stays as the way to retry after a dismissed or failed prompt.

For the test, the account screen test should no longer tap "Unlock" after a restart. It should see "Cybetra is locked", complete the pending biometric session, and then see "Mend the sail" while the lock text disappears.